Errors during streaming are getting lost. The video renderer's error callback can be garbage-collected because the session only holds it weakly. Audio decoder failures that happen while the decoder is being set up reach nobody. The session should reliably pass both video and audio errors to its data callback. It should also accept the current video render configuration type and work with the reworked dispatch and callback classes.

Today `start` builds a `VideoDecoder` from a `VideoSource` and starts its decode thread. It creates the `AudioDecoder` and calls `configure` on it right away, with no listener attached. Only then does it give the renderer a `WeakReference` to a freshly created `CountdownCallback`. Nothing else holds that callback strongly, so it can be collected at any time and video errors then vanish. On the audio side, `AudioDecoder.configure` calls `listener` when the `AudioSink` fails to open or `MediaCodec` setup throws. Because no listener is set yet, those failures are dropped. I will give the renderer's `listener` a `CountdownCallback` directly, so it is held strongly. I will also set a separate `CountdownCallback` on the audio decoder before `configure` runs, so setup errors reach it. Setting the listener after `configure` would miss exactly the cases that matter.

The callback constructor now takes the count first, and so does `DispatchTask`, so both call sites flip their argument order. `start` now takes `VideoRenderConfig`, and the `VideoSource` and `WeakReference` imports go away. `dataCallback` becomes internal, probably so the callback object can reach it. The comment in `start` still says the decode thread starts before the listener is assigned; that ordering probably deserves a look of its own. A test should start a session with an audio config whose sink or codec fails, and check that `dataCallback` receives `AUDIO_DECODE_ERROR`. It should also check that a video error reported after a forced GC still reaches the session.